The `onRangeReceived` callback in the auxiliary resource downloader names its second argument `count`, but the completion check treats it as the inclusive last byte offset of the range. Readers misjudge when a download counts as complete. The name should say what the value means, with behaviour unchanged.

Right now `onRangeReceived(from, count, completeSize)` first checks that the range continues the cached data. It then opens a writer at `from` and sets `downloadComplete` when `count + 1` equals `completeSize`. That test only makes sense if the second value is the zero-based, inclusive end of the range, probably the "to" of a from-to/total range header. It cannot be a length. A length would need `from + count` for the check, so calling it `count` invites someone to "fix" the arithmetic and break completion detection.

I'll rename the parameter to `to` and keep the expression as it is, so behaviour stays the same. Rewriting the check around a length would change semantics for every caller. The `HttpCallback` declaration and whoever invokes this callback still need a look, so their parameter names match. This fits the wider naming cleanup in the manager, where a flag called `paused` actually meant running. A test should pin down two cases: a range ending at `completeSize - 1` sets `downloadComplete`, and one ending earlier does not.